The location permission rationale screen still uses the old ways of getting localized strings and opening the app's system settings page. Other screens, such as the camera rationale dialog and the taxi ride cancel dialog, are moving to a shared set of helpers. This screen should move with them so that all screens get translations and the settings intent the same way. What the user sees and how the screen behaves must stay exactly as they are.

Today LocationRationaleScreen reads five labels (title, rationale text, cancel, settings, OK) by calling rememberLocalized as an extension on the localization state that it collects from model.localization.flow(). When neverAskAgain is true, it sends the user to app settings by launching ctx.appSettingsIntent, which is an extension from app.extensions. The camera rationale and cancel-taxi dialogs now call rememberLocalized(strings, key) as a plain function and no longer use the extension form. The map screen builds its settings intent through AppSettingsIntentFactory from app.belmetra. If this screen keeps the old calls, it falls out of step with them and probably stops compiling once the old helpers go away. That means I have to switch both.

The fix is a one-for-one swap. Each label becomes rememberLocalized(localizedStrings, key) with the same key as before. The launcher gets AppSettingsIntentFactory.instance(ctx) in place of the extension property. I'm not adding a local wrapper to keep the old syntax, because the point is one shared style across screens. The branching stays as it is: neverAskAgain still chooses between opening settings and permission.request(), and the button labels recompose when the localization flow emits. I should check that the factory builds the same intent for this package that the old extension did. A test should check that the settings intent is launched only when neverAskAgain is true, that permission.request() is called otherwise, and that each label still resolves from its key.